On the new sub-task form, any unsaved edits to the sub-task rows disappear whenever the screen resumes, for example after switching apps, because the rows are rebuilt from the database. Edits made since the form opened should survive a resume.

Right now `onResume` calls `loadSubTasks()` every time, so the rows are rebuilt from the database on each resume. The `subTasks` list is shared with the adapter, so any in-memory edits are thrown away. The fix is to load only on the first resume after the view is created. I reset a loaded flag where `subTasks` is recreated as a fresh `RealmList`, and check it in `onResume`. Because the reset sits in view setup, a recreated view, whose list is new and empty anyway, still loads from the database.

A simpler option would be to load once during view setup and drop the call from `onResume`. Keeping the load in `onResume` leaves its existing timing unchanged. The old comment says `onAwake` also reloads, so that path probably wipes edits too and needs a look.

A test should check three things: edits survive a pause and resume, the first resume still shows the saved sub-tasks, and a recreated view loads them again.